MemoryStore's session fields (email, password, device and installation UUIDs, database key) are now reached through its single instance instead of as static members. Kotlin callers still use the old static form and no longer match it. Every caller, this account-recovery use case included, has to go through the instance, with no change in when values are set or cleared.

Right now RecoverAccountUseCase writes MemoryStore.EMAIL before any check and leaves it set even when recovery fails. It sets MemoryStore.PASSWORD just before loginWithProof and resets it to null only if that call throws. Since MemoryStore now exposes these fields on INSTANCE rather than as statics, the static references have to become MemoryStore.INSTANCE.EMAIL and MemoryStore.INSTANCE.PASSWORD. I could add static forwarding accessors back onto MemoryStore, but naming INSTANCE at each call site keeps every caller on one access path, so that is what I'm doing.

The ordering has to stay exactly as it is. EMAIL is set before SecureDatabaseHelper.lock(), and PASSWORD is cleared only in the catch. The same edit applies in CryptoV6, ChangePasswordUseCase, LoginV6UseCase, ConfirmChangedPasswordUseCase and the CreateAccountUseCaseV5 helpers, and their comments should be updated too. A test should pin down three things: a failed login leaves INSTANCE.PASSWORD null, a successful login keeps it set, and EMAIL stays set after a failed recovery.